The footer view stores and compares its load state using the bare literal 0, even though a named HASMORE state exists for that meaning. The initial value and the "has more" check should read as HASMORE, so the code states its intent and stays correct if the state values change.

Right now `state` starts at the literal 0, and `changeState` tests `mode == 0` to decide whether to show the progress bar and the "pull to more" text. The field's comment already says 0 means HASMORE and that a fresh footer matches the inflated layout. So the numbers work, but the meaning is only in the comment. If HASMORE were ever renumbered, the initial value and the branch would quietly disagree with the rest of the state handling.

I'll use HASMORE in both places. Both then follow the constant and behave exactly as now, as long as HASMORE is 0, which the comment says it is. The early-return guard ahead of the state assignment probably still skips a same-state call on a fresh footer. Other literal state comparisons elsewhere in the class still need a look. A test should check that a new footer calling `changeState(HASMORE)` changes nothing, and that switching away and back restores the progress bar and text.